The generated data-binding classes for the refresh/empty-view layouts, such as the message-detail binding, call the framework's binding lifecycle through single-letter names: y, z, r, h, p, j and x. Readers can't tell which lifecycle step each one is. We want these classes to read in terms of the standard ViewDataBinding API, with behaviour left exactly as it is, so they can be maintained.

Right now the message-detail binding's constructor clears the refresh layout's tag and then calls y on the included emptyView, z on the root view and r. The overridden h resets dirtyFlags under the lock and hands emptyView to ViewDataBinding.j. p reports dirty if its own flags are nonzero, or, checked outside the lock, if emptyView.p() is true. r sets dirtyFlags to 1 << 1, invalidates emptyView and calls x. From these call patterns the names map onto the framework lifecycle: setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. I'll rename them to those.

These are overrides and static calls into the framework base class, so renaming only this file won't work. The base ViewDataBinding and the sibling bindings (search list, refresh message, recycler empty, local upload) have to move together, along with the include-table and component types used by mapBindings. Otherwise overrides stop overriding. The bodies, the lock scope, the flag value and the NullPointerException risk when slot 2 is empty stay as they are. A test should check that invalidateAll marks both this binding and the included one as pending, and that executeBindings clears both.